The image tab fragment reads the shared preference file, the theme flag and the saved email by typing their string names out in place. Yet its existence checks already go through the shared names that the welcome screen publishes for every screen. If one of those names is ever renamed, the check and the read in this fragment will quietly look at different keys. Theme and email would then stop being picked up. The fragment should name the file and keys only through the shared definitions. Its request URL variables are also labelled as video although they build image requests, which misleads readers.

Today the fragment mixes two ways of naming the same preferences. In the theme setup, the data load and all three branches of CreateMethod, it calls getSharedPreferences with the literal "mypref". It guards with sharedpreferences.contains(Theme) or contains(Email), then reads with getString("themeKey", "") or getString("emailKey", ""). The guard and the read refer to the same key only because the literals happen to match the shared values. Nothing in the code enforces that.

The welcome activity is being moved onto mypreference, Email and Theme throughout. Its doc comment stops warning that literals and constants must be kept in step and now simply says these are the file and keys every screen reads and writes. That makes this fragment one of the remaining places where a rename of the public names would split reads and writes. The guard would check the new key while getString read the old one, or the file name would point at an empty "mypref" file. The theme would then fall back to the layout defaults, and email would stay null and be sent as the text "null".

I will use mypreference, Theme and Email in every getSharedPreferences and getString call. Theme and Email already resolve here because the contains checks use them. For mypreference I still need to confirm it is reachable in this class, either through the same import that brings in Theme and Email or through a local declaration. If it is not, I will reference WelcomeActivity.mypreference. I could also add a private constant in the fragment, but that would recreate the duplication this work is meant to remove. Collapsing the repeated getSharedPreferences and email lookups in CreateMethod into one helper is tempting, but it reshapes control flow. A pure naming pass is easier to review.

While in loadImageNews and loadImageBookmarkNews, I will rename the local VIDEO_URL to IMAGE_URL. Both build the query from DbUrl.IMAGE_NEWS_URL, so the old name is simply wrong. This rename is local to each method and changes nothing at runtime. Otherwise I leave the URL construction alone: TYPE and EMAIL stay encoded with Uri.encode, and STATUS stays "1".

Behaviour should not change at all. As long as mypreference, Email and Theme hold "mypref", "emailKey" and "themeKey", every lookup hits the same file and key as before. Absent keys keep the same outcomes. Without the theme key, the theme and the search GIF and background stay at their defaults. Without the email key, email keeps its prior value, so a null email still becomes "null" in the query. A stored theme value other than exactly "true" still selects day mode. Other screens that still spell these names out should get the same treatment, but I will check them separately rather than assume which ones do.

A test should pin down that the fragment and the welcome activity agree on storage. Write the theme and email through the shared constants, then check that the fragment applies night mode for "true", day mode for any other value, and puts the stored email, URL-encoded, into the image request. With no email stored, the query should still carry "null". Both the plain and the BOOKMARKS path through CreateMethod should be exercised, since each repeats the lookup.